Publishing any note successfully wipes every saved draft, for every user, even drafts that have nothing to do with that note. Only the draft belonging to the note just published should be cleared. Other drafts need to survive so that users do not lose unsaved work.

In BackgroundTaskService, the success path of posting a note removes the pending task, cancels its notification, shows the success toast, and then calls clearAllTask(). That empties the whole draft table. So if one note failed earlier and was saved as a draft, publishing a different note destroys it. The fix is to call clearTask(task.getId()) so only this note's row is dropped. I'll also correct the method's doc comment, which currently says every stored draft is cleared.

Clearing by id only works if a republished draft keeps its id. PublishNoteActivity currently gives every new task the current time as its id. It has to reuse cache.getId() when a cached draft is restored, otherwise publishing a draft would leave it stuck. The test should pin down two things. First, a failed note stays in the draft table while an unrelated note publishes successfully. Second, publishing that draft from the activity then removes it.